Each tile of the textured grid in GeometricPrimitives shows a distorted texture. The quad's fourth vertex reuses the (1,0) texture coordinate already given to another corner, so the image never maps as a plain unit square. Each tile should show the whole texture once, undistorted.

Inside the nested loop over i and j, each grid cell is drawn as a quad. The third vertex gets texture coordinate (1,1), and the fourth vertex, at (-s+ds*(j+1), s-ds*i), gets (1,0). The comment says (1,0) repeats an earlier corner's coordinate and that the mapping is therefore not a regular unit square. With two vertices sharing one coordinate, part of the texture is collapsed and the rest is stretched, which is the distortion in every tile. The fix is to give the fourth vertex (0,1), the one corner of the unit square not yet used. That keeps the existing vertex order and only corrects the mapping.

The comment has to change with it. It should say that the fourth coordinate is (0,1) and that the texture now maps as a regular unit square. I still want to check the first two corners' coordinates, which I expect are (0,0) and (1,0), so that the four together cover the square with no duplicate. A quick visual check on a single cell should confirm the whole texture appears once, with no collapsed edge and no shear.